The class that supplies the app's localized interface strings has a single-letter name, so every call site, such as the earn dialog's titles, tips and button labels, reads as an opaque call on an unnamed object. Anyone reading or reviewing these screens cannot tell that a call returns translated text. Please give that class a descriptive name that says it provides localized texts, and update every caller in app and test code. The wording shown to users and the set of lookup methods should stay exactly as they are today.

Today the earn dialog fills its text from static calls on `com.microsoft.clarity.t8.a`. In `bindCloseView` it sets the outer header title, close tips and "are you sure" label, the center action's `moreDetail`, and the close and cancel buttons. The description view does the same for the title, tips, effective date, the formatted `d1(...)` effective-date tip, the underlined more-detail link, the earn button and the agree checkbox. It also uses the class for the labels keyed in `maxEarnItems`, the `isShareLine` comparison against `c1()`, and the popup text built by `Dj(...)` in `onShareClicked`. Every one of these is a string lookup, but the name `a` says nothing about that, and its lookup methods (`a1`, `R0`, `c1`, and so on) are just as unclear.

The need is readability, not behaviour. The class is used widely, in the contract calculator tabs and tips, the spot order tab titles, the about screen's agreement and privacy titles, withdraw address tags, plan order volume names and the liquidation dialog, so the unclear name spreads across the codebase. I am renaming the class to `LocalizedTexts` and keeping its package and all method names. That is the smallest step that makes call sites self-explaining. Renaming the many methods as well would be far larger and riskier, and it would be hard to check that each new name matches what the method returns. That can come later, one method at a time.

I considered leaving the class alone and adding a better-named wrapper or typealias. A wrapper doubles the surface and leaves two names in use. A Kotlin typealias does nothing for the Java callers. A straight rename keeps one name everywhere. In this file, and in several Java files, callers use the fully qualified name. Some of those files probably already have a different `a` in scope; `AboutPresenter`, for instance, extends `BasePresenter<a, b>`. So I keep the fully qualified form where it is used today rather than tidying it into imports. Where a file imports `com.microsoft.clarity.t8.a` directly, as `WithdrawAddrEntity` and `ContractUserPlanOrderEntity` do, I change the import and the short references together.

Edge cases are about completeness, not logic. Any caller I miss will fail to compile, which is good because nothing can silently keep the old name. Reflection, ProGuard/R8 keep rules, or string references to the class name would not fail that way, so I still need to search for those. Comments that mention the old name, such as the one in `ContractUserPlanOrderEntity` that refers to `a.P9`, need a look so they match the new name. The rename leaves the string values untouched, so the label-keyed `mapOf` and the `isShareLine` text comparison work exactly as before.

Beyond this file, every other user of the class changes in step: the contract calculator, the spot tab titles, the about presenter, the entities, the liquidation dialog helper, and test code such as `SpotFilledOrdersHistoryTest`, which compares a toast against `Ur()`. The class file itself must be renamed to match, and that still needs to be done alongside these call-site edits.

For tests, the main check is that the whole project, including test sources, compiles with no remaining reference to the old class. Existing UI tests that compare displayed text with a lookup result, such as the spot toast assertion, should pass unchanged apart from the reference. A test on the earn dialog could pin that the title, button and row labels still equal the corresponding lookups, and that the share row is still found by its label.